The alert composable no longer compiles after the text-content type it uses changed shape. `getAsString()` and the `TextContent.Resource` constructor are gone. String resources are now wrapped as `TextContent.BasicTextContent.StringResTextContent`, and text is read through an `asString` property. The alert's title, its optional detail line, and its previews need to use the new text-content API. The alert should look and behave the same as before.

`AlertTextArea` reads its title and its optional detail by calling `getAsString()` on the text content. `EeroAlertPreview` builds its sample `AlertContent` with `TextContent.Resource(...)` for the default error title and detail. The text-content type has probably been reworked elsewhere. It now exposes `asString` as a property and nests string-resource wrappers under `TextContent.BasicTextContent.StringResTextContent`. So this file references members that no longer exist, and it needs to follow that API rather than keep local shims.

The fix is mechanical. I switch both reads in `AlertTextArea` to `asString`, keeping the null check on `detail` and the spacer before it as they are. I then rebuild the two preview constructions with `StringResTextContent`, passing the same `R.string.default_error_title` and `R.string.default_error_detail` IDs. I should confirm that `asString` is usable from a composable context the way `getAsString()` was, because it probably resolves resources through the composition. No behaviour should change. A compile check plus both previews rendering the same text, one with a detail line and one without, is enough to pin this down.